The receipt screen still builds its requests and reads its responses with the app's own receipt model classes. The rest of the app is moving to the shared core data types, so this screen is out of step with them. The screen should use the shared types and keep working exactly as it does now: a download request without an email, a mail request with one, one ticket per request, and an error dialog when no receipt comes back. It must also not crash when the server omits the receipt list altogether.

Today `ReceiptFragment` creates a `ReceiptRequestBody` in two places. `sendDownloadRequest` builds an empty one, because a body without an email asks for a download URL. `sendMailRequest` builds one with the email. Both hand it to `sendRequest`, which attaches a single `Ticket` made from `mMeta.getPurchaseId()` and `mMeta.getCustomerCode()`. It then blocks touches, sets the button to loading and builds a `ReceiptRequest`. The callback and `RequestHandler` are typed on `ReceiptResponseBody`. `handleReceiptResponse` reads `getReceipts()` and takes the first entry's message and URL.

The need is to move onto the shared types in `app.core`: `ReceiptRequestDto`, `ReceiptTicketDto`, `ReceiptResponseDto` and `ReceiptDto`. `ReceiptRequest` now takes a `ReceiptRequestDto` and parses into `ReceiptResponseDto`, so the fragment has to follow or it will not compile. The old body was mutable and filled in step by step with `setTickets`. The new request type is built through a constructor that takes the tickets, another argument, the email, and a number. Because of that, I stop passing a half-built body around. `sendRequest` takes the email string instead, with `null` for the download case, and builds the whole request object in one place. This keeps the meaning of "no email means download" in a single spot, and both callers get simpler.

I could have kept both callers building the request object themselves. That would mean repeating the ticket list and the constructor arguments twice. The ticket is always the same single entry from `mMeta`, so building it once inside `sendRequest` is cleaner. I wrap it with `Collections.singletonList`, which matches the old one-element array. The second constructor argument I pass as `null` and the last as `2`. I still need to check the DTO's definition to confirm what those two fields mean and that these values match what the old body sent implicitly. I don't want the serialized JSON to drift.

On the response side, the getter is `getReceipt()` rather than `getReceipts()`. Gson leaves a missing field null rather than empty, so I add a null check alongside `isEmpty()`. Either case then shows the existing error dialog with `eos_ms_error` and keeps the screen open for a retry. Otherwise the first `ReceiptDto` supplies the message and URL as before.

Other places need a look too. Any other users of the old `de.rendavia.mticket.model.receipt` classes need checking, and those classes can probably be removed once nothing references them. I also need to confirm the `ReceiptDto` getters `getMessage` and `getUrl` keep the same names. `ReceiptRequest` serializes its body at construction, so later changes to the body would not be sent. Building the full request object before creating the request fits that.

A test should pin down the serialized request for both paths. The download request must carry no email, the mail request must carry the given address, and both must have exactly one ticket with the purchase id and customer code from `mMeta`. On the response side, it should cover three cases. A body with no receipt field must show the error dialog without throwing. An empty list must behave the same way. A non-empty list must use the first receipt's message and URL.